When the placement-update request comes back with a response that cannot be processed, for example a body like {"code":0} with no usable placement data, the update listener is never told anything. Neither completion nor error fires, so callers can wait forever. A malformed or unexpected result should reach the listener as an update error with a descriptive message.

In UpdatePlacementCallback.onSuccess, the response is parsed and the placement map is built. Then SdkCore.postToHandler is given an UpdateCompleteRunnable. All of this sits in a try block. If the parse throws, the catch only calls e.printStackTrace(), so the listener's onUpdateError is never called. A body like {"code":0} probably goes down that path. I could add checks on each field, but routing the caught exception through the existing onError path is simpler. It covers every parse failure the same way and reuses whatever error delivery onError already does. I'll build the message from a "request get_door , bad result:" prefix plus e.getMessage(). The test need not check whether the completion runnable is skipped, because the post is the last statement in the try block, so any exception caught before it means the post never ran.

In RulesTest I'll add to the bad-input test. It creates an UpdatePlacementCallback with a listener that records error messages, then calls onSuccess("{\"code\":0}"). onError probably posts to the main handler, so the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts that exactly one error was recorded. That checks both that an error is reported and that it is reported only once.